On start, the events screen's start observer must reset the toolbar to visible, not loading and not in error. Today it can't compile against EventsToolbarState, because only isVisible is public and the loading and error flags are internal. These resets need to work so the toolbar comes back clean.

EventsToolbarState holds several MutableStateFlow flags. It starts visible, enabled and active, and not loading, in error or favorite. Only isVisible is public. isLoading and isError are internal, as is isEnabled. EventsStartObserver is a Java class that reacts only to ON_START. When showToolbar is set, it writes TRUE to isVisible and FALSE to isLoading and isError. From Java, those calls have to go through Kotlin property getters, so they become isVisible(), isLoading() and isError(). An internal property's getter is probably name-mangled when seen from Java, so the observer can't call it by that name.

I considered keeping the flags internal and adding a reset method on the state. But the observer is already being rewritten to call the getters directly, so the smallest step is to make isLoading and isError public, alongside isVisible. isEnabled and the other flags stay internal. I'll also update the class comment so it says which flags are public and why.

A test should start the observer with showToolbar true, after isLoading and isError have been set to true. It should check that isVisible ends up true and both flags end up false.